Looking up a top-level resource by name does not reliably return its id when the parent is given as an empty string. Top-level resources should be found by name alone, with no parent. Callers that resolve resources by name need this to work for root resources.

`JDBCResourceManager.getChildId(parentId, name)` resolves a resource id from a parent id and a name. A top-level resource, which `BaseGroup.getRootGroup().createRootResource(...)` creates, has no parent. Callers that pass an empty string as the parent probably get nothing back, because the lookup likely compares the parent column to the given value. A root resource probably stores its parent as null or some other marker, so the comparison never matches. I still need to check how root resources store their parent and how the query is built. I'll treat an empty string as "no parent" rather than make callers pass some other value, since an empty string is the natural way to say "no parent" here.

The regression test belongs with the other cascade tests in `SecurityCascadeTest`. It creates and saves a root resource whose name includes `System.nanoTime()`, so it cannot collide with leftover data. It asserts that `getChildId("", name)` returns the saved id. It removes the resource in a finally block so a failed assertion leaves no stray rows behind. The test pins down only the empty-string case for a root resource. Lookups under a real parent should behave as before.